The login-failure callback has confusing parameter names. In LoginActivity's loginFail, the first argument is named accountType, but it is compared against error codes like 3101 and 3102, and the contract interface names it differently again. Rename the parameters so the activity and the LoginContract view interface describe the same values consistently. Behavior must not change.

Today loginFail in LoginActivity takes (accountType, errorcode, errordesc). The interface in LoginContract declares the same method as (code, errorCode, errorMessage), and its doc says it carries "a code and an errorCode". The names disagree across the two files. The activity's name is also wrong. accountType is really the primary error code, since it feeds showErrorMsg and is checked against 3102 and 3101 for the BuryUtil tracking. errorcode is a secondary code, and when it equals 3 it triggers the extra toast of errordesc through ErrorMsgFilterTostUtils.

I'll use errorCode, subErrorCode and errorMsg in both places and update the interface Javadoc to match. This is a pure rename: the retry counter, the showLoginTips path on the third failure, the tracking calls and the toast stay exactly as they are. I'll reword the inline comment about the toast to use the new names. Nothing else needs to change for the rename, because callers pass arguments by position. Still, I should check the presenter's call sites, which probably pass the server's code and sub-code in that order, to make sure the new names describe what is really passed. No new test is needed. Any existing test of loginFail should still pass unchanged.